Two or three tests in EditorRequestsTest check which objects the XML dependency export lists for a report or a user. Each test builds the same export request by hand and turns the response into "TYPE name" strings. That boilerplate is copied over and over, and one test also keeps a second parallel list of types just so it can count entries per type. The tests should read as a short statement of what is exported plus the expected results. Adding the next dependency test should not mean copying this request setup again. Test behaviour and assertions must stay exactly the same.

Right now the dependency tests each build an ExportBean with a SessionParameterType and a name. They wrap it in an ExportParamRequest with action XML_DEPENDENCIES, dependencies switched on and a level. They send it as f.admin, then walk getList() and collect "TYPE name" strings from getSessionParameterType() and getName(). The report case does this at level 2. The user cases ("superadmin" and "pfUser") do it at level 1. In the superadmin block the request object is even reused, with its export list and level changed and names cleared. That works, but it ties the two halves of the test together in a way that's easy to break. The report case also fills a separate types list only so it can call Collections.frequency for WORLD, PAGE_LAYOUT and STYLE.

What I need is a single private helper that takes the type, the name and the level and returns the list of "TYPE name" strings. Every call site then becomes one line. The superadmin block no longer mutates a shared request, because every call builds a new one. The helper throws Exception, since f.send is used the same way in the test bodies. I'll keep the dependencies flag set to true and the admin session inside the helper, because every caller uses those values now.

For counting per type I could have the helper return the beans or a pair of lists. That would keep the frequency checks working on enum values, but it makes the helper's contract awkward for callers that only want names. Every assertion already reads the "TYPE name" strings, so I'd rather count on those directly with a small static helper that counts names starting with a prefix. The prefix has to include the trailing space, so "WORLD " and not "WORLD". That keeps it from matching a different type whose enum name merely begins with the same letters. The string format is enum name, a space, then the object name, so "TYPE " as a prefix matches exactly the entries of that type. That holds as long as the enum's toString is its name, which the existing contains() checks on "QUERY q1" already assume.

One subtle point: before, the counts came from getSessionParameterType() values, and now they come from the string form. The two agree because the string is built from that same value. A null type would give "null ..." in both forms and never match a prefix, just as frequency would not count it. So the assertions keep their meaning.

Nothing outside this test class needs to change. The imports for ArrayList, Arrays, ExportBean, ExportParamRequest and ExportParamResponse are still used, now inside the helper. Collections may become unused if nothing else in the file uses it. I need to check that and drop the import if so, to avoid a warning.

The tests keep pinning down the same things. A report at level 2 pulls in QUERY q1 and WORLD w1, and exactly one WORLD, one PAGE_LAYOUT and one STYLE, even with an extra world saved. A user at level 1 gets its own theme and language (Axway, en) but not t2 or fr. pfUser's export includes pers field pf1 and not pf2. I'll run the class afterwards to confirm all three still pass unchanged.